Toolbar titles show up larger than the sizeTitleToolbar dimension says, and how much larger varies by device density. The feedback screen's title and the toolbar titles on many other activities should render at exactly the declared size, so the headers look consistent across devices.

ContainerWriteYourReviewActivity sets its toolbar title size by passing getResources().getDimension(R.dimen.sizeTitleToolbar) straight into TextView.setTextSize. getDimension has already converted the dimen into pixels. The one-argument setTextSize treats its value as scaled pixels, so the pixel figure is scaled a second time and the title renders bigger than intended. The existing comment above that call already points this out. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is taken as it is. I'm not converting back with the display density or switching to getDimensionPixelSize, because that would round or add needless math. The font setup and the empty toolbar title stay as they are.

The same pattern is repeated across many activities, including ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each one needs the same call change and the TypedValue import. There are probably a few more, so a project-wide search is worth doing. Because the titles will now look smaller, the dimen value itself probably needs a look to confirm it is the size designers want. A test should check that the title's getTextSize() equals the dimen's pixel value, including with a non-default font scale.